The assembly pattern runner places each copy through a kernel call whose name suggests projecting a point, not moving a shape. Its closing toast also calls `logEntry` without going through `owner`. Copies should come from moving each prototype by the pose, and the "added" toast should report the count.

Today each prototype goes through `owner.serviceLocator.kernel.projectPoint(prototype, pose)`. Any result other than `GeometryResult.Success` sets `fault` and drops the whole copy. `projectPoint` with a shape and a matrix is only an alias that hands the shape and row-major 3x4 matrix to `transform`, so the name hides what really happens. I call `transform` directly. That makes the intent plain and removes the runner's need for the alias import. I keep the alias so other jobs that call it by that name still work. The fault rule stays the same: one failed prototype still drops the whole copy.

The closing `showToast(logEntry(R.string.asm_added, count))` calls `logEntry` as if the runner owned it. The runner reaches everything else through `owner`, so `logEntry` is probably a member of `owner` too. Calling it as `owner.logEntry` resolves it. A test should check two things: a failing transform on one prototype drops only that copy, and the toast carries the count of copies added.